The share click listener mixes three unrelated jobs: feed post sharing, place sharing from the location feed, and story item sharing from the reel viewer. Each surface should have its own listener, so each can change without touching the others and the class's purpose is clear.

Right now ShareClickListener has three constructors that each build a Runnable. The feed one calls binder.actions.onShareClicked. The LocationFeedFragment one and the ReelViewerAdapter one both go through the private showShareSheet helper, with ShareType.LOCATION and ShareType.REEL_SHARE respectively. That helper returns early when the fragment has no context. I'm narrowing this class to the feed post case. Story items get their own ReelShareClickListener, which passes the adapter's parentFragment, its userSession and the item's media id. The place case moves to a LocationShareClickListener. I'm keeping showShareSheet where it is and making it package-private so both new listeners reuse the same null-context guard instead of copying it.

The call sites change too. LocationFeedFragment's action bar share button and ShareCallback.onShare switch to the location listener, and ReelViewerAdapter's shareButton switches to the reel one. I should search for any other uses of the removed constructors. Tests should check that each listener opens the sheet with the correct id and ShareType, and that nothing happens when the fragment has no context.